The share helper code hops back to the UI thread through a project-specific main-scheduler wrapper. It also sends the "more produced than requested" overflow to a custom undeliverable-error reporter. Other classes reach the same wrapper under different names, so every caller depends on in-house indirection instead of the standard RxJava/RxAndroid entry points. I want share, download and file-fetch results delivered on the standard Android main-thread scheduler, and the overflow error routed through RxJava's global error hook. Then test overrides and the app-wide error handler apply uniformly, and there is one obvious way to do it.

Today every share path in ShareHelper follows the same pattern. This covers the Messenger video and GIF branches, fetchFileObservable, the local and remote branches of the file download, and the later video-share case. Each one subscribes on RxSchedulers.background and then observes on MainScheduler.getScheduler(). Separately, the request-accounting loop subtracts the produced count from the requested count. If the result goes negative, it hands an IllegalStateException to CommonUtil.reportUndeliverable and clamps the stored value to 0. The message is built by MiscUtils2.appendLong with the prefix "More produced than requested: ".

The problem is indirection, not broken behaviour. The same idea is spelled differently across the project: MainScheduler.getScheduler() here, MainScheduler.get() in MediaViewUtils, and MainScheduler.mainThread() in ClickDispatcher. Readers have to check each wrapper to know what it does. Tests have to know about it too, instead of relying on the standard RxAndroid plugin hooks. The error reporter has the same issue. Whatever global handler the app installs through RxJavaPlugins is the place overflow errors should land.

I could consolidate the three wrapper spellings into one wrapper, but that keeps a private abstraction over a library call that already exists and is well known. Calling AndroidSchedulers.mainThread() and RxJavaPlugins.onError directly removes the layer. It also matches what the neighbouring classes are moving to. Before committing, I need to confirm that MainScheduler.getScheduler() really resolves to the Android main looper scheduler and not something with different async or synchronous semantics. I also need to confirm that CommonUtil.reportUndeliverable does not do anything beyond forwarding, such as logging or swallowing. If either differs, callers' timing or error visibility could shift.

Some edge cases I want to leave exactly as they are. The clamp to 0 after reporting stays, so with 3 requested and 5 produced, 0 is still stored and nothing is thrown. I believe RxJavaPlugins.onError passes an IllegalStateException through without wrapping it as undeliverable, but I should verify that against the RxJava version in use, because handlers that inspect the type would care. In the remote download branch, the map with DownloadedFileMapper comes after observeOn, so the mapping still runs on the main thread. fetchFileObservable already observes on main, and its callers subscribe and observe again. I'm only swapping the scheduler, not restructuring those chains, so thread hops stay as they are.

Beyond the call sites, the file needs the imports for AndroidSchedulers and RxJavaPlugins. I'm also adding the Kotlin Intrinsics import, which probably serves other uninitialised-property checks in the file. MediaViewUtils and ClickDispatcher get the same scheduler replacement in their favourite add and remove chains. Once nothing references MainScheduler or CommonUtil.reportUndeliverable, those helpers may be removable, but other callers still need a look first.

A test should install a trampoline main scheduler through RxAndroidPlugins and check that share and download callbacks fire with the expected consumers. That proves the standard hook now governs delivery. A second test should set an RxJavaPlugins error handler, drive the produced-more-than-requested path, and assert two things: an IllegalStateException whose message starts with "More produced than requested: " reaches the handler, and the stored requested count ends at 0.